When an agent verification record is handed between screens as a ParcelableDetail, the invited code is lost. The next screen sees no invitation code even when one was entered or returned. The code should survive copying and parceling so that screens showing or resubmitting verification details keep it.

ParcelableDetail extends AgentVerify and carries its fields across in three places: the copy constructor that takes an AgentVerify donor, writeToParcel, and the Parcel constructor. Each copies the existing fields in the same order, ending with rejectReason and isVerify. invitedCode is never copied from the donor and never written, so after a round trip through an Intent it comes back as its default value, probably null. The fix is to treat invitedCode like the other fields in all three places.

Parcel reads must match writes exactly. So I write invitedCode as a string after isVerify and read it back at the same position. Appending it at the end avoids shifting the covers array handling or anything before it. writeString and readString handle null, so a record without a code still round-trips. A test should build an AgentVerify with an invitedCode, wrap it in ParcelableDetail, write it to a Parcel, reset the data position and read it back through CREATOR. It should then check that invitedCode, rejectReason and isVerify all survive, and repeat the check with a null invitedCode.